Screens pass bare magic numbers to identify where a web page or login was launched from. HomePageFragment sends fromType 101 when it opens the pavilion fragment or a web view. These literals are scattered, easy to mistype and hard to search for. Origin codes should come from one shared, named definition so every sender and receiver agrees on what each value means.

HomePageFragment handles two jump paths from its H5 bridge. One builds a PavilionFragment with a Bundle whose "fromType" int is 101 and replaces R.id.home with it. The other, the "jumWebview" branch, puts "fromType" 101 on an Intent. KnowledgePageFragment uses 102 in the same way. Login launches use other literals such as 3 and 7, and tab indexes and refresh delays are raw numbers too. A reader cannot tell what 101 means, and nothing keeps the senders in step with whatever reads the extra. I'll put the codes in the shared util Static class and reference Static.H5_FROM_HOMEFRAGMENT from both places here, importing com.telratra.culturemap.util.Static. Per-file private constants would still let values drift between files, so a shared class is the better fit.

The constant must keep the value 101. Receivers probably still compare against the literal, and a different value would silently change routing. Those readers are worth a look, and ideally should switch to the constant too. A test should check that the Bundle and the Intent from this fragment still carry fromType 101 for both branches.